The refresh-token request in StartPageActivity, like many other API calls, picks its threads through the unclear scheduler names `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody can tell which threads these are. The calls should name the RxJava io and Android main-thread schedulers directly, so the threading is clear and easy to check.

Right now `refreshToken(body)` subscribes on `k.d0.a_2.e()` and observes on `k.y.b.a_2.a()`. From their use, and from a comment elsewhere saying the request runs on io and the callbacks on the main thread, these probably stand for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The names hide that, though. I will import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and call them directly. That keeps the threading as it is while making it readable. `RefreshTokenObserver` still receives results on the main thread, where it probably updates views.

The same pair shows up in many presenters and activities, so I will swap every occurrence the same way. One presenter uses fully qualified names instead of imports, and that works equally well. Once no call site uses the old `k.*` references, they may be dead and deserve a look. A test should confirm that network work runs off the main thread and that observer callbacks arrive on it.